When the server sends an app popup recharge offer that has no banners, the recharge dialog comes up without its layout set up. The products and payment channels are not arranged properly, so the user cannot reliably choose a plan and pay. A popup without banners should still lay out its products and channels and let the user complete payment, just as one with banners does.

In RechargeDialog.updateViews, the early return fires when recharge is null or when any of banners, products or payment_channels is null. That skips the whole layout setup, including the grid layout managers, although setupLists may still attach adapters. So a popup offer with products and channels but no banners gets a half-built dialog. Banners are decoration. Only products and channels are needed to pay, so I drop banners from the guard instead of making the server always send them. Further down in the popup branch, the decision to make the dialog non-cancelable reads getBanners().size() and the first banner's description. Once banners may be null, that needs its own null check, or it would throw. With no banners the dialog keeps whatever cancelability it already has. I update the comment above the guard to say banners may be missing.

In the test, I send an app_popup recharge with three products, two channels and no banners. The test checks that a new dialog is showing, that the slider is GONE, and that the third product row's name is "周会员". That third row only shows up if the layout was set up. It then taps the second product and the second channel and checks that the payment report reads "alipay 6001".